When a sender's selected sender-info index points past the end of its sender-info list, for example index 2 with only two entries, the sender view throws instead of rendering. Such a sender should count as having no sender info and show blank details, the same as an index outside 0 to 2 already does. The contact pager adapter needs to handle this case the same way.

Right now `hasSenderInfo` returns false only when the sender-info list is null or empty, or when the given and family names are empty. Its comment says the caller must keep the selected index within the list. The display code further down checks that the list is non-empty, then calls `get(1)` or `get(2)` whenever `getSelectedSenderInfo()` is 1 or 2, whatever the list size. So a sender whose list is shorter than its selected index throws. By the old comments, nothing stops that state from arising; an index past the list size is simply documented as throwing. I want such a sender to count as "no info". In `hasSenderInfo`, I'll change the guard to return false when the list size is less than or equal to the selected index. In the display code, index 1 and index 2 will each require the list to be long enough, and otherwise fall through to the blank SenderInfo that other indexes already get.

I'm choosing this over clamping to the last entry because clamping would quietly show a different sender's details than the one selected. The empty-list case still returns false, since size 0 is at most index 0. `ContactPagerAdapter.getSelectedSenderInfo` has the same weakness, so it gets the same guard and returns null. Tests should cover index 1 with one entry and index 2 with two entries: no exception, `hasSenderInfo` false, blank fields. An in-range index should still display its entry.